Receivers that listen only for this app's own broadcasts are registered inconsistently. In the forum receiver, only the pop-notice receiver is marked not exported on Android 13 and later. The heart-beat, update-notice, ad-notification and download receivers are registered without any export flag. All of them should register the same way, so that other apps cannot reach them on newer Android.

Right now MCForumReceiver registers heartBeatReceiver with the plain two-argument registerReceiver. For popNoticeReceiver it checks whether Build.VERSION.SDK_INT is at least TIRAMISU and, if so, passes Context.RECEIVER_NOT_EXPORTED. The same plain two-argument call appears in NoticeReceiverHelper (three spots), MCAdLaunchReceiverHelper (two spots) and AdDownloadFileThread. Copying that if/else into every one of those places is the obvious route the existing code suggests, but it would spread a version check across modules. So I'd put it once in a static helper on MCAppUtil, which sits in the ad module. The update and base packages would then import it, and I should confirm that those modules already depend on the ad module.

Below TIRAMISU the helper still makes the same two-argument call as today, so older devices behave as before. The action strings, including the odd "update_notification" without a separator, stay as they are. Once nothing in MCForumReceiver uses Build, its import can go. Marking these receivers not exported assumes every sender is this app itself, so I still need to check where each action is broadcast from. A test should check three things: on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, below that the plain call is used, and the app's own broadcasts still arrive.